Two small bugs sit in the profile screen. When a signature-update reply comes back with no signature field, the code crashes instead of showing the failure toast. The too-small-image warning shows the minimum width twice and never the minimum height. Both should behave correctly.

In the signature update callback, the reply is parsed into a UserVo. The code then calls userVo.signature.equals(signature) after checking only that userVo is not null. A reply that parses but has no signature field leaves signature null, so the call throws. The nearby comment says any other reply should show the failure toast and leave the cache untouched. I add a null check on userVo.signature to the condition so that case falls to the failure path. I keep the field on the receiving side of equals so the meaning stays the same, and I avoid reversing the comparison, since the local signature might itself be null.

In the crop size check, the im_minsize_notify string is formatted with minWidth passed for both placeholders. The second argument should be minHeight. The condition above it already tests size[1] against minHeight, so only the message is wrong. Tests should cover a reply with a missing signature, which must show the toast and not change the cache. They should also cover an undersized image with different width and height limits, checking that both numbers appear in the message.